On the PIN screen (MiMaActivity), the back control `mima_fanhui` does nothing when tapped. A user who opens the screen, for example to change their PIN, has no on-screen way out. Tapping it should close the screen and return to where the user came from.

MiMaActivity registers itself as the click listener for the digit keys, `mima_shanchu` and `mimawc`. Its onClick switch dispatches on view id. `mima_fanhui` never gets a listener, so taps on it are ignored. One existing branch already starts MainActivity and then finishes. I don't want that for the back control. Back should simply return to the caller, which in the change-PIN flow may not be MainActivity, so a plain `finish()` is the right behaviour. No stored PIN should be touched, and no navigation should be forced.

The fix is to register `this` as the listener on `mima_fanhui` alongside the other buttons in setup, and to add a case for it that just finishes. It should not read or clear the input list. The PIN test should open the screen in change mode ("up") with a PIN stored and click `mima_fanhui`. It should assert that the activity is finishing. It should then confirm that a fresh instance still takes the old PIN and then the new one.